AppDependencyProvider.createComponent() builds the transport runtime component by hand. It wires a long chain of providers whose class names are unclear, and it passes magic integer selectors to them. This makes the method hard to read, fragile whenever the library is upgraded, and tied to a DependencyFactory class from our async library. It also returns a type named only by its package, which callers cannot reason about. The wanted outcome is that the method returns the library's ordinary transport runtime for the supplied context, set up through the library's supported path. The existing requirement that a context must be set stays as it is.

Right now createComponent() checks that the stored context is non-null and throws an IllegalStateException naming Context if it isn't. It then instantiates com.google.android.datatransport.runtime.j and fills its fields a through f. Some fields are wrapped scoped providers that go through dagger.internal.a.a, and others are plain providers. These come from classes such as jmjou.e, com.cashfree.pg.api.a, com.airbnb.lottie.network.e/c, com.cashfree.pg.image_caching.b/d and androidx.biometric.s, each fed with integer codes like 23, 24, 27, 28, 5, 17 and 18. Our own DependencyFactory is one link in that chain. Nothing about these names or numbers says what they do.

The underlying problem is that the method reproduces the library's internal dependency graph itself. Any change to the library's internals would silently break this wiring, and nobody reading it can check that it is correct. The library already exposes the supported way to get a runtime: TransportRuntime.initialize(context), then TransportRuntime.getInstance(). Using that call lets the library own its graph, and the method's return type becomes TransportRuntime.

One alternative is to keep the manual wiring and only rename the locals and swap in readable classes. That still means maintaining a copy of the library's graph, and it keeps the dependency on DependencyFactory, so I'm not going that way. Once the wiring is gone, the DependencyFactory import has no use and I can drop it. The comment about wrapped versus plain providers no longer describes anything in this method, so it should go or be rewritten.

Edge cases: the null-context check stays first, so the no-arg constructor path still throws the same exception. The library call probably uses the application context and probably tolerates being called more than once, but I should confirm that repeated calls to initialize don't reset state that other code relies on. Callers that stored or cast the result as the old j type need a look. Other files in this same effort are moving to readable library names as well, such as FirebaseMessaging.getInstance().getToken() and ContextCompat, so callers should line up with this method too.

A test should pin down two behaviours. With a null context, createComponent() throws IllegalStateException and the message contains Context's canonical name. With a valid context, it returns a non-null TransportRuntime that is the same object TransportRuntime.getInstance() hands back afterwards.